Several file helpers in MyLib lose or mangle data, or fail messily. getFilesListRecursive keeps adding to the results of earlier calls. The zero-byte remover only looks at the first 2 MiB of a file. Range readers pad their output to the requested size even when the source ends early. Missing assets still leave empty output files behind. Readers asked to throw only print a stack trace. Streams are left open after downloads and zip reads. The helpers should return exactly what the data holds, fail clearly when a file or asset is missing, and clean up after themselves.

I am starting with the static listFiles. getFilesListRecursive calls walk, which appends to that list, and returns it, but nothing ever empties it. A second call on the same folder therefore returns twice as many entries. The test base works around this with an @After hook that clears MyLib.listFiles, and assertCheckFails in the download test clears it by hand. I would rather have the function own its state: clear the list at the start of each call, so a call returns only the latest directory. Then both workarounds can go. Callers still get back the shared list itself, so they should read it before calling again.

In the zero-byte remover, a single read goes into a fixed 2048 * 1024 buffer. Anything beyond that is never considered, so a 3 MiB file gets truncated in the .zip output. Reading in a loop would mean reworking how the result is built. Sizing the buffer to f.length() + 3 is simpler: the whole file fits, and so do the three extra bytes the method keeps. A test with a 3 MiB file full of non-zero bytes should check that the output length is the input length plus 3.

The range readers have two faults. readRangeBytesFromAssetFile calls skip and read once each and ignores what they return. It then writes the entire buffer, so the file always comes out sizeToRead bytes long. An asset stream may skip or read short, so I will use IOUtils.skip and IOUtils.read, which loop until done or end of stream, and write only the count read. A range that runs past the end then gives a shorter file. readRangeBytesFromFile has the same padding problem with RandomAccessFile.read. That call returns -1 when the position is already at end of file, so I clamp the count with Math.max to zero and never pass a negative length to write. A test reading 100 bytes from 5 before the end should get exactly those 5 bytes, from both the asset and the local copy.

Missing assets and files come next. copyAssetFileToLocalStorage creates the FileOutputStream before it tries to open the asset. When the open fails, it logs, leaves an empty file behind, and then reads from a null stream. I will open the asset first and return if that fails. readRangeBytesFromAssetFile has the same open-then-continue shape, so it should return false right after logging. readTextFile and readTextFromAssetFile, when throwException is true, only print the stack trace and fall through, probably into a null stream further down. Wrapping the IOException in a RuntimeException matches what the flag promises, keeps the signatures unchanged, and lets a test check that getCause() is an IOException. With the flag false, they still return "".

Leaked streams are the last group. The zip extraction path never closes its entry stream, and IOUtils.closeQuietly after the read handles that without new error paths. In the download method, the output file is opened before urlConnection.getInputStream(). A failed connection therefore still leaves an empty file. I will swap the order and close inputStream next to fileOutput. BackgroundDownloadPoem and BackgroundDownloadPoems have the same unclosed input stream, so they get the same close.

Tests should pin down the clean failures. readTextFile with false returns "". Both text readers throw with an IOException cause when the flag is true. The range reader returns false for a missing asset. Copying a missing asset leaves no output file. Calling getFilesListRecursive twice on the same folder should return the same count both times.